The save and load helpers in FileManager leak file handles when something goes wrong. If writing an object fails, for example because it is not Serializable, or if reading fails because the file is corrupt or the class no longer matches, the streams opened for that file stay open. The same happens when copying an input stream into a private file fails partway through. Over time, or under StrictMode, this means leaked descriptors and warnings. Every path should release the file it opened, while keeping the current return values: false on a failed save, null on a failed load.

Each save method deletes the old file, opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, and then calls close on both by hand. The load methods open a FileInputStream, wrap it in an ObjectInputStream, read, and close both. The stream-copy method opens an output stream, loops over 1024-byte reads, and closes at the end. In every case the close calls sit after the work inside a single try, so any exception thrown by writeObject, readObject, the ObjectInputStream constructor (bad header) or the copy loop jumps straight to the catch and skips them. That is the leak.

I'll use try-with-resources in all five places and declare both streams as resources where there are two. They close in reverse order: the ObjectOutputStream first, which flushes its buffer into the file stream, then the FileOutputStream. Closing the underlying stream a second time does nothing, so declaring both is harmless, and it also covers the case where the ObjectOutputStream constructor throws after the file is open. The obvious alternative, a finally block with null checks and nested try around each close, is longer and easier to get wrong. I'll keep the outer try/catch in the save methods so deleteFile stays inside it and the saved flag logic stays as it is. In the load methods I'll just turn the existing try into the resource try.

Behaviour on failure should match what happens now. A failed close was already caught, since the close calls were inside the try. Now an exception during the automatic close still reaches the same catch: saves leave saved false, and loads set data to null even if readObject had already succeeded. That is the same outcome as before. If both the body and the close throw, the close exception is attached as suppressed, and the catch still sees the primary one. For the copy method I'll close only the output stream. The InputStream passed in belongs to the caller, and this method never closed it before, so closing it now would change the contract. Whether every caller closes its own stream still needs a look, but that is outside this change.

try-with-resources needs Java 7 language support, so I need to confirm the project's source level and minSdk allow it. Nothing else in the file should need to change, and the method signatures stay the same.

For tests, I want round trips through both saveData overloads and both loadData overloads to return equal objects. Saving a non-Serializable object should return false and leave no readable file. Loading a missing or truncated file should return null. Copying a stream whose length is not a multiple of 1024 should produce exactly the same bytes. Running with StrictMode's detectLeakedClosableObjects during the failing cases would confirm that no stream is left open.